The pager adapter for the live channels does not line up with the support library API the rest of the app uses. It declares its fragment manager and transaction with unclear short type names and calls single-letter methods, so it does not build. Separately, tab titles should show each channel's name rather than its title. The wanted result is that the adapter compiles against the standard support fragment API, labels each tab with the channel's name, and still clears out old fragments when the list is replaced.

The adapter extends FragmentPagerAdapter and keeps the manager it passes to super in a field typed `am`. When the fragment list is swapped, it gets a `bc` from `fragmentManager.a()`, calls `a(fragment)` on each old fragment, then `h()` and `fragmentManager.c()`. The comment above that block says what it must do: remove the old fragments before the swap, because FragmentPagerAdapter finds fragments by tag and would otherwise reattach the old ones. From this, `am` is the FragmentManager, `bc` is the FragmentTransaction from beginTransaction, `a(fragment)` is remove, `h()` is commit, and `c()` is executePendingTransactions. BaseActivity uses the same short names the same way, and it moves to FragmentManager, beginTransaction, replace, add, hide, show and commit.

I keep commit followed by executePendingTransactions instead of switching to something like commitNow. Running the removal synchronously before the adapter is refreshed is what the comment relies on, and this keeps the current order. getPageTitle keeps its "标题" + position fallback when liveCategories is empty. Otherwise it reads the channel's name through getName. I still need to check that ChannelInfo has getName, and that whatever title field it had is not needed somewhere else.

Callers that build the adapter, probably with getSupportFragmentManager or BaseActivity.fragmentHelper, now pass a FragmentManager by type, so they need a look for any leftover uses of `am`. A test should check that getPageTitle returns "标题0" with no channels and the channel name when channels exist. It should also check that after the fragment list is replaced, none of the old fragments are still held by the manager.